The download file reader deserializes whatever objects the stored file contains before casting the result to AdModel. We want it to accept only AdModel and refuse any other class, returning no model instead, so a changed or corrupted file cannot produce unexpected objects.

Right now the reader wraps the file's FileInputStream in a plain ObjectInputStream and calls readObject. The stream resolves and instantiates any class named in the data, and only the later cast to AdModel shows whether the type was right. By then the objects are already built. I want to check the type while the stream is being read, so I'll override resolveClass on an anonymous ObjectInputStream subclass. It compares the descriptor's name with AdModel.class.getName() and throws InvalidClassException if they differ. That exception is an IOException, so the existing catch probably handles it and businessModel stays null.

The risk is that resolveClass runs for every class descriptor in the stream, not just the top-level object. Serializable superclasses, nested serializable objects and array types would all be refused. Strings are written without a class descriptor, so they still pass. Before I commit, I need to look at AdModel's fields and hierarchy, and widen the check to an explicit set of names if it holds collections or other types.

A test should pin down three things: a saved AdModel still round-trips, a file holding some other serialized class returns null, and neither case throws.